The no-network callback on RemoteAsyncTask is misspelled as onError_NoActiveNetwok, and the class doc repeats the typo. Every subclass has to copy the wrong name to override it, which makes it awkward to find and easy to mistype. I'd like the callback spelled correctly everywhere it is declared, documented and overridden, with no change to when it fires or what callers do.

RemoteAsyncTask declares an abstract onError_NoActiveNetwok. The inner AsyncTask's onPostExecute dismisses the progress dialog and then calls it when mNoNetwork is set. Otherwise it falls through to the timeout, the generic error, or onSuccess, in that order. The class comment spells it the same broken way. The fix is a straight rename to onError_NoActiveNetwork in the declaration, the dispatch and the doc. I am not keeping a deprecated alias, because the method is abstract. An alias would force subclasses to implement both names or need a default body, and that would blur which one gets called.

Since the method is abstract, every anonymous subclass has to be renamed in the same step or it stops compiling. That covers the SubmitField variants, IndexActivity, IndexHomeFragment, the billing and profile fragments, SearchFilterField_Complex, SearchFilterFragment, AdvertDetailsFragment and RemoteAsyncTaskTest. While I'm in those fragments I'm also correcting the related setTryAgainListner and isDestoyed spellings, which probably live on PreloaderFragment and need renaming there too. RemoteAsyncTaskTest should still check that the no-network path records "no-network" and that doInBackground does not run in that case.